The Listen_Temp_DFragment_2 fragment leaves its database resources open. Every time it builds its layout, it opens cursors over tbl_Main and tbl_CategoryType and a database connection, and none of them is ever released. Repeated visits pile up open cursors and connections, which can lead to leak warnings and memory pressure. The fragment should free these resources once it has read the data it needs.

The fragment reads the question data through `cursor` into lists such as arrayRightAnswer and arrayAudioNo. It reads the grouped Sub_Unit values through `cursor2` into array_Sub_Unit, and later iterates `cursor_P` to fill arrayAnswer_P. After each loop the cursor is simply abandoned. The `db` handle stays open even after the layout is returned. Android warns about cursors that are finalized without being closed, and leaving a connection open on every view build is wasteful.

Each cursor is fully consumed into lists before anything else uses it, so I can close it right after its loop. A try-with-resources or finally block would be tidier. But the surrounding try/catch only rethrows the SQLException, so I'll keep the change minimal and close inline. I'll close `db` just before `return layout1`, which comes after the last query. I still need to check that nothing later in the fragment, such as listeners, reuses `db` after onCreateView; closing it there would break that. A test should open the fragment repeatedly and confirm there are no cursor-leak warnings and the content still renders the same.